When several password-protected PDFs are unlocked in one go, each file needs to be opened with the password the user typed. The result must be reported back to the password dialog flow. A file that opens should become usable without its protection. A plain file should be used as it is. A wrong password or an unreadable file should report a failure, so the dialog can react.

The unlock run in FileDecryptionCoroutine currently hands each document to ItemAdapter.openProtectedPdf. I want a small shared helper next to the other dialog helpers in Dispatchers. It loads the file with PDFBox's Loader.loadPDF, passing password.orEmpty() so a null password still works. If the document is not encrypted, I return the source file untouched. If it is encrypted, I call setAllSecurityToBeRemoved(true) and save to an "unlocked" folder under cacheDir, using the given name. Any exception, including a wrong password, becomes null. The callback then gets merge(result != null, name, result), matching the (ok, name, file) shape the continuation expects. The document sits in use {} so it is always closed.

Edge cases: the folder may not exist, so mkdirs first. An existing copy with the same name is simply overwritten. The passwordField and the two extra arguments are unused here. The call site in FileDecryptionCoroutine must change too, and I need to check that its argument order really lines up with path, name and password. Tests should pin three cases: an encrypted file with the right password yields a copy that is no longer encrypted; a wrong password yields (false, name, null); a plain file comes back as the same File.